Storage keys are currently referenced through a top-level class whose name contains a dollar sign, StorageKey$Enum. That name is awkward to read and to reference. Callers should reach the same keys through a plainly named nested enum, StorageKey.Enum. Every stored setting must keep resolving to the same key string, so existing saved values are still read.

Today every storage call site imports com.braredex.data.local.StorageKey$Enum and uses constants like KeyAnalyticsFilteredIds, KeyAnalyticsDateInterval and KeyFeatureOverride. I'm replacing that type with an outer StorageKey class holding a nested public Enum that implements SettingKey. The constants keep the same names and the same key strings, with getKey returning the string. Because getKey returns the string rather than the constant name, values written under the old type are read back unchanged. An enum can't be made nested in place, and keeping a parallel alias type would leave two ways to reach the same keys, so every caller has to move to the new name.

That means updating imports and references in StorageSaveJob, PreferencesAccess's getBoolean and putBoolean, CombinedKey's constructor, ChartActivity, AnalyticsStateHolder and FeatureOverrideRepository. Other files probably still reference the old name, and the build will catch them. A test should confirm that each constant's getKey returns its expected string, for example "analytics-filter-ids" and "analytics-date-interval-2". It should also confirm that a CombinedKey built from KeyFeatureOverride matches the key FeatureOverrideRepository builds by hand, so that choosing Default still removes the stored override.